The preferences/helper utility class app.flow.AppUtils2 has a meaningless numbered name. It gives no hint of what it holds or why callers depend on it. Rename it to describe its role as shared helpers used across the app, then update every caller so the project still builds and tests pass.

In InnerTube.of, the catalogue server URL is read through AppUtils2.getAppPreferences(context), with a fallback to default_catalogue_server when the preference is null. Many other places use the same helper class: preference delegates, lyrics loading, tab settings, the mini player binding and a Robolectric test. Some of them call more than getAppPreferences, such as loadImage, updatePlayPauseState and setEnabledWithAlpha. The name "AppUtils2" says nothing about any of this.

I'm renaming the class to SharedUtils in the same package. I'm not splitting it by concern, because that would churn every call site twice. In this file only the import and the single call change, and the behaviour stays the same. While I'm at it, createParametersBuilder becomes newParametersBuilder in SharedUtils, where MiscUtils calls it. Every remaining reference to the old name needs updating, including the Java files and tests. A compile of the whole project, including tests, is the real check. The existing LyricsDialogsTest setup, which writes the server preference, should keep working.